After a user is authorised in a different city than the one the app started with, the news and system notifications still come from the starting city's server. They should come from the city the user is authorised in now, so people see their own city's news.

Right now the news load reads the stored news once and then calls loadJsonFromUrl on the ApiClientImpl (the languageProvider, cast) with dataProvider.baseUrl. It matches the page blocks it gets back against the stored news and saves them through saveNews. The problem is that dataProvider.baseUrl is fixed at startup. When the authorised city changes later, the request still goes to the old server. I could swap the value in dataProvider.baseUrl, but other code may rely on it staying the start URL. It is simpler to use loadJson, which probably resolves the base URL from the current authorisation. Passing this gives it the repository context it needs, and the path, the query parameters and the empty header maps stay as they are.

I still need to check that loadJson falls back to the start URL when nobody is authorised yet, and that NewsRepositoryImpl satisfies the type loadJson expects as its last argument. A test should switch the authorised city after startup and assert that the mainNotify request goes to the new city's host.